The check-in fragments still depend on an oddly named helper to forward permission results and have no shared way to check or ask for permissions themselves. The shared permission helper only works for activities. Its result handler drops any answer that does not carry its own request code, so the request code 569 used by the fragments never gets through. It also insists on a PermissionCallbacks argument. Fragments should be able to check whether they hold permissions and ask for them, with a rationale dialog when Android wants one. They should also have their answers delivered through the same helper.

Today PermissionRequests only knows how to ask on behalf of an activity. Its onRequestPermissionsResult returns at once unless requestCode equals REQUEST_CODE. Otherwise it builds the list of permissions whose grant result is missing or not PERMISSION_GRANTED. It calls onPermissionsGranted when the permissions array is non-empty and nothing is denied, and onPermissionsDenied otherwise, on a single PermissionCallbacks. The check-in fragments forward their results with their own request codes, one of them 569, and pass themselves. With the early return those answers would be discarded. The helper also requires the argument to be typed as PermissionCallbacks, which a fragment may not be.

I'll drop the request-code guard so whatever a fragment forwards is evaluated. I'll also take a vararg of Any receivers and deliver only to those that are PermissionCallbacks, filtering with filterIsInstance. A caller can pass `this` either way, and a receiver that isn't a callback is simply skipped. I compute the denied list once and reuse it for every receiver. The interrupted-request rule stays: an empty permissions array means denied, with an empty list. Callbacks never see the request code, so a fragment that issues several codes still needs a look to make sure it can tell the answers apart.

For fragments I'll add hasPermissions(context, ...), true only when every permission passes ContextCompat.checkSelfPermission. I'll add requestPermissions(fragment, rationale, requestCode, ...), which goes through fragment.requestPermissions so the answer lands in the fragment's own onRequestPermissionsResult and not the activity's. If any permission wants a rationale, it first shows a non-cancelable AlertDialog whose OK button asks. Tests should cover these cases. A non-REQUEST_CODE answer now reaches the callbacks. A receiver that isn't PermissionCallbacks gets nothing. Empty arrays mean denied. A partial denial lists only the denied names. hasPermissions is false when a single permission is missing.